The supplement-light read request is still built on the old single-type-parameter form of BaseDataRequest and the old ISAPI request builder. The base class and listener types now carry both the result type and the error type, and device calls are meant to go through the app repository rather than the old service locator. The request should be moved onto that model, the same way the sibling set, scene-mode and siren requests are being moved. Callers should then get a typed YSNetSDKException through get, remote, and the async listeners. The ISAPI command it sends and how it reads the result should stay as they are.

SupplementLightRequest extends BaseDataRequest<SupplementLight>. Its overrides of get, rawRemote, remote, remoteLocal and localRemote already declare throws YSNetSDKException. Its async methods take AsyncFlowListener<SupplementLight> and AsyncListener<SupplementLight>. fetchSupplementLight builds a new IsapiRequestBuilder(DeviceServiceLocator.getInstance()) and calls .api.isapi(host, 19713, cmd) with a GET on the channel's supplementLight endpoint. It then checks for a non-null TransmissionResp with resultCode 0. The base class and the listener interfaces are moving to a second type parameter for the exception, so the declarations here stop matching what they override.

The fix is mostly at the type level. I'll declare the class as BaseDataRequest<SupplementLight, YSNetSDKException> and give the three async methods the two-argument listener types. YSNetSDKException is already what every sync method throws, so the generic error type is YSNetSDKException here. I'm not picking BaseException, which the siren request uses, because nothing in this class throws anything wider. I'll keep the existing casts, such as (SupplementLight) super.remote(), for now; dropping them can come later. While I'm touching the signatures I'll also pull the opening braces onto the same line, which is a cosmetic change.

For the transport, I'll follow what the sibling requests do. fetchSupplementLight will construct a DeviceApiDataSource from AppRepository.getInstance() and call deviceApi.isapi with the same host, the same 19713, and the same formatted command. The resultCode check and the parsing after it stay unchanged. The SupplementLightSetRequest and SceneModeRequest moves are the same shape, which gives me confidence. Whether DeviceApiDataSource.deviceApi.isapi accepts the same arguments and still returns something castable to TransmissionResp is an assumption to confirm against its definition. The bodies of the async Runnables hand exceptions to the listener, and they probably need a look to make sure the typed onError and onFailed signatures still line up with what they catch.

Other callers that build AsyncListener<SupplementLight> with one type argument will no longer compile. They need to be found and updated. A test should stub the device API so it returns a TransmissionResp with resultCode 0 and a supplementLight payload, then check that get and remote return the parsed object. It should also pin down that a non-zero resultCode, or a null response, follows the same path as before. Finally, an async test should confirm the listener receives a YSNetSDKException on failure.